When an import fails, for example because the chosen document is empty or cannot be read, the import dialog only logs the exception and shows the user nothing. The user needs to see a failure message and be able to press Import again or cancel.

Today the import thread's run method catches IOException and any other Exception, passes each to AppLog.logException, and then returns quietly. The dialog is left in whatever state the import reached. The only path that ends an import with a message outside cancel and completion is the no-database case, which calls showMessage with immediate set to true. I want both catch blocks to do the same and report the load-failure text "rw.msg.xw.ld" with immediate true. That way the user sees the failure, and the dialog probably re-enables Import the same way the no-database case does. I'm reusing showMessage instead of writing a new error path, and I'm updating its doc comment to say immediate now also covers a failed import.

The cancelled flag is written by cancel() on the UI thread and read by the worker thread in checkCancelled(), so it should be volatile for the worker to see the change reliably. A test should import an empty document, wait for the "rw.msg.xw.ld" label, and then confirm that cancel still works.